The filename handling in EditorTextUtils builds the extension string through an unclear helper from an unrelated protobuf datastore package. That ties the editor to a library internal for plain string joining. The extension should come from ordinary string concatenation, with the same result and no dependency on that package.

Right now, when a filename is given, the code trims it, takes its extension from DocumentFiles.getExtension, and builds the dotted form with k_2.d(".", fileNameExtension). That helper lives in androidx.datastore.preferences.protobuf, and its name says nothing about what it does. I read the call as joining the two strings, because the result is then passed to lastIndexOf on the trimmed name to find where the extension starts. Nothing in the editor should depend on a protobuf internal just to join a dot and an extension, so I'll write "." + fileNameExtension and drop the import.

Behaviour shouldn't change. When the extension is empty, extensionStart is still -1 and the dotted string isn't used, so that case stays safe. Other files in this area are also moving off unclear identifiers, and this fits with that work. A test should check that a padded filename such as " notes.md " still finds the extension at the right index, and that a name with no extension still gives -1.